The Robolectric UI tests each carry their own copies of the same helpers. HomeTest, SignInTest and DepotTest each have their own way to open the navigation drawer and tap an item, confirm an alert, and read its message. HomeTest also forces a layout at a fixed 1080×1920 size and sets the VM name a second time. The copies have drifted: some look items up by literal title, others by string resource, and some assume one particular AlertDialog class. I want one shared, phone-sized way to drive these screens so the tests behave alike and stay short.

HomeTest sets java.vm.name to "Dalvik" in its own static block so that Retrofit delivers answers on the main looper. AppTestCase already has a static block for the same purpose, so this copy does nothing new and I can drop it. HomeTest also has a frame() helper that measures and lays out the decor view at a fixed 1080×1920. home() calls it and then waits, through waitLong, for the first tab's label to start with "Total:- ". rows() calls it too after selecting a tab, so that the RecyclerView creates its row views.

I would rather not lay views out by hand with made-up pixel sizes. The base class will declare a phone-sized screen through a qualifier, w411dp-h914dp, so every test runs on the same device shape. Waiting for the first vehicle list after sign-in will be a shared helper that home() calls before casting to HomeActivity. In rows() I remove the explicit frame() and add a condition to the wait: the list's child count must equal its adapter's item count. That way I read rows only after they are really bound. The catch is that a list taller than the screen would never meet that condition. The seeded data is probably small enough to fit, but a timeout here is the first thing I would suspect.

The drawer helpers move to AppTestCase. openDrawer taps the toolbar's ImageButton, steps the looper in 16 ms slices while calling computeScroll until the drawer reports open, then returns the item titles. HomeTest still asserts on that list of titles. drawerItem will take a string resource instead of a literal title. SignInTest used to reach the same item by searching the view tree for the text through tapText. DepotTest's depotMenu scanned llDrawerItems by resource string. Both will call the shared helper instead, and HomeTest's calls change to R.string.menu_change_password, menu_logout and menu_my_routes.

For alerts, HomeTest and SignInTest cast latestDialog() to the support AlertDialog to press the positive button. DepotTest needed a two-branch cast because some screens show the framework AlertDialog. The shared pressOk will wait for an alert, click android.R.id.button1, and idle the looper. The search for the shown alert will no longer check the dialog class. It walks the shown dialogs from newest to oldest and takes the first one that is still showing, is not a ProgressDialog, and has a message view. That covers both AlertDialog classes and skips the progress spinner BaseActivity shows during calls. alert() also moves up, reading the message and dismissing the dialog.

The logout test needs the most care. The server first refuses, so after pressOk the test waits for BaseActivity.dialog to close and checks that no activity started. Then it opens the drawer again and confirms a second time. The newest-first search that also requires isShowing should find the new confirmation and not the earlier one. Still, pressOk must not fire before the second dialog is up, which is why it waits.

Once the helpers move, HomeTest's imports of DialogInterface, GravityCompat, DrawerLayout, support AlertDialog, ImageButton and Duration become unused and go. The other test classes lose their private copies. The tests themselves should keep pinning down the same behaviour: the drawer titles for each role, the screen each item opens, the logout refusal and then success, and the rows in each tab. Now they should pass on the declared phone screen without any hand-made layout pass.